A lesson's report video cannot be opened. The old bridge asks the router to play it with a URL, a scale type and a lesson key, but the course video player activity is not registered under any route, so nothing starts. The lesson page never gets the player's result. The route call should open the player with those values, and pressing back should still post the finished message.

Today CourseVideoPlayerActivity is a plain BaseActivity with no ARouter registration. Its fields playUrl, isLandscape, scaleType and showBackBtn are read in initData, and lessonKey when a skip-button tracking call fires, but nothing fills them from a routed intent. The bridge's oldPlayerVideo call, which passes a URL, a number and a lesson key, therefore has no destination. I will register the activity at "/course/videoPlayer" and mark those fields @Autowired so they are injected from the extras. The caller names its extras differently from some fields, so playUrl takes the name "video" and scaleType takes "videoScaleType". The other fields keep their own names. I still need to check that the bridge really uses those keys and this path, and that initData, or the base class, calls ARouter's inject before reading the fields. Otherwise the annotations do nothing. The fields stay package-private, which autowiring needs.

The test should go through the real route. Calling the bridge should produce a started intent whose component is CourseVideoPlayerActivity and whose "video" extra is the URL. Building the activity from that intent and pressing back should post exactly one CourseVideoPlayFinishedMessage of type 1 and leave the activity finishing. Navigation may be asynchronous, so the test polls the main looper until a deadline.